Dialogs across the app are opened through calls like n_2.x(fragment, dialog, tag), a static helper with an unclear name whose import path differs between files (kt.n_2 in some, kotlin.jvm.internal.n_2 in others). This is hard to read and hard to find. Every dialog-showing site should use one clearly named, consistent way to show a dialog from a fragment under a given tag.

Today SerNewsDetailFragment sets dialog.listener = this and then passes itself, the dialog and the tag "news_detail_audio_item" to n_2.x. The other dialog sites do the same with their own fragment and tag, such as "privacyPolicy", "loading" and "section_list_menu", and they import n_2 from two different packages. Nothing in the name tells a reader what the call does. I want a fragment extension, dialogs.showDialog(dialog, tag), so each call reads as fragment.showDialog(...), and inside the fragment simply as showDialog(...). I prefer an extension over a renamed static helper because the fragment is always the receiver.

The tag strings and the order of setup must not change: the listener and FragmentArgs are still set before the dialog is shown. Every caller needs the new import, including the excluded *.unbuilt.kt file, so that it keeps matching the rest. I still need to check whether any n_2 callers remain before I delete the old helper. A test should pin down that showing a dialog from the news detail fragment attaches it under the same tag as before.